There is no test that a protected import file choice survives the host switching to a different project. It should. After the user protects the chosen XMI file in the FACE 3.0 import/export dialog and another project is opened, Import should still use that file and finish cleanly.

Right now the dialog tests in this class open a project with `open`, set `importXmiFileName`, and press buttons. Nothing checks what happens to a protected file choice when the host loads a second project while the dialog stays up. That is the case where the dialog's state could get reset or rebound. The helper `ImportExportDialogs.open` loads the project, selects the package and then builds the dialog. Calling it again would make a new dialog, so it can't put the existing one through a project change. I'll split the project load and package selection out into a `load(File, String)` helper. `open` will call it, and the test can use it on its own.

The test opens PROFILE_PROJECT at "FACE30Models", sets the import file to SAMPLE, and clicks "Protect" on the EDT. It then copies the profile project to `other.xml` in the temp dir, loads that with the same package, and presses "Import". It asserts the log has the no-errors-or-warnings completion line. The FACE 3.1 dialog test class gets the same test, using "FACE31Models" and its own assertion helper. That class also needs the `Files` import.